Across the app's views and dialogs, visibility is set with bare numbers like 8 and 0 instead of Android's named visibility values. Some spots even carry comments explaining what 8 means. This is hard to read and easy to get wrong. I want every such call to use the named constants, with behaviour unchanged, so the intent is obvious at a glance.

In ItemListAdapter4 the item adapter hides the row's tag image by calling setVisibility(8) on (ImageView) holder.tag in several branches: when no image is shown, and when no drawable or placeholder is available. Elsewhere in the same method it already uses View.VISIBLE, so the file mixes the named constant with the raw literal. The value 8 is View.GONE, so swapping it in changes nothing at runtime. This is purely about readability and keeping things consistent. I'm not using a shared helper or a local constant because the platform already provides View.GONE and View.VISIBLE, and a wrapper would only add indirection.

The same cleanup applies to UsersReport, CustomerInfoDialog, SearchActivity, NameCodeEditor, UiUpdateTask4, DialogShower, PosOrderAdapter and other files. Wherever View isn't imported yet, android.view.View needs to be added. Since this adapter already refers to View.VISIBLE, it probably already has the import, but I'll confirm that when compiling. Comments such as "8 is View.GONE" become redundant and could be trimmed later. I must only replace literals passed to setVisibility, never other 0 or 8 values like tags or listener codes. A build plus a quick check that hidden rows and images still disappear is sufficient, since behaviour is identical.